Streamability analysis wrongly rejects deep-descent function calls whose second and later arguments are grounded and motionless. These arguments get a "must be grounded and motionless" reason and are treated as roaming and free-ranging. Such calls should be accepted as streamable, and only arguments that really differ in posture or sweep should be rejected.

In DeepDescentFunctionCallAdjunct, the loop over arguments from index 1 onwards compares the result of Streamability.getStreamability with PostureAndSweep.GROUNDED_AND_MOTIONLESS using !=. That is reference identity. If getStreamability builds a new PostureAndSweep object with the same posture and sweep instead of returning the shared constant, the check fails. The adjunct then adds the reason and returns ROAMING_AND_FREE_RANGING for an argument that is grounded and motionless. The fix is to compare the posture and the sweep of the returned value one at a time against those of the constant, since each of those can be compared with != directly.

Using equals() would be neater, but whether PostureAndSweep overrides equals still needs a look, and comparing the two fields does not depend on that. The same identity comparison may appear in other adjuncts and should probably get the same treatment. A test should pin down a deep-descent call whose later argument comes out grounded and motionless through a freshly built object and check that it is not rejected. It should also keep a case with a non-grounded argument to confirm that rejection still happens.